The device provider interface no longer matches what the app's modules ask of it. Its methods cover device-list readiness, per-device online state, status, sync and binding. The screens need other things: a device's display name, the key for decoding its encrypted pictures, a device-info lookup answered through a Handler, whether the cloud is reachable, reading and setting a device's alarm sound, shared-device and door-device checks, modifying a device's connection info, and resolving a URL. Today the implementation's name lookup actually returns the device's cloud password. Callers need each of these as a separate, clearly named operation.

Right now DeviceProvider declares getDeviceName, refreshDevice, isDeviceListReady, isDeviceOnline(DeviceInfo), getDeviceStatus, syncDevice, isDeviceShared and isDeviceBound. In DeviceSecurityProvider, getDeviceName hands back getCloudFreePwd. refreshDevice does nothing, and isDeviceListReady and isDeviceOnline always return false. So "name" and "picture key" are tangled in one method, and refreshDevice, isDeviceListReady and isDeviceOnline are stubbed.

I am reshaping the interface around what callers use. getDeviceName and getDevicePassword become separate methods. refreshDevice becomes queryDeviceInfo, still void and answering only through the Handler. isDeviceListReady becomes isOnline, which still throws ErrorCodeException. The DeviceInfo-taking check becomes isAlarmAudioOn, and syncDevice becomes setAlarmAudio. isDeviceShared and isDeviceBound become isSharedDevice and isDoorDevice. I am also adding modifyDevice(DeviceConnectInfo, int), which throws ErrorCodeException, and resolveUrl. I am not keeping the old names as aliases, because a second name for each operation would invite the same confusion.

getDeviceStatus leaves the interface. The implementation can keep it as a plain helper without @Override. The class comment about isDeviceOnline accepting any DeviceInfo subtype no longer applies, so it should describe the provider itself. The Handler note should now point at setAlarmAudio.

The implementation has to follow. getDeviceName should fall back to the serial when no entity is stored. queryDeviceInfo should send what 1 with the entity, or 2 when the device is unknown, and skip a null handler. isAlarmAudioOn should tolerate a null DeviceInfo. The implementation probably also gets a route annotation so it can be looked up by path. ChannelCacheProvider and DMSSCompatibleProvider are being renamed alongside this, and every caller of the old names still needs a look.

A test should pin down several things: getDeviceName and getDevicePassword return different values, queryDeviceInfo sends the right message codes, and isAlarmAudioOn(null) is false. What modifyDevice and resolveUrl actually do still needs a check.